The ICC fallback paths in the pixel converter do not match how the loaded sRGB and RSWOP profiles now expose their data stream. When a source or destination profile has the wrong type, the fallback profile must still be added to the transform, or those colour conversions break.

In the constructor of IccTransformConverter, the source and destination profiles are added to colorTransform through getBaseStream(). When that throws IccTypeMismatchException, the code falls back to a bundled profile: sRGB for the source, RSWOP for the destination. Today it gets each one's data by calling toStream() on whatever IccProfileLoader.loadSrgbProfile() and loadRswopProfile() return. The loader's return type is probably changing in another file, or the accessor is being renamed, so toStream() stops resolving and getStream() is the accessor to use.

The fix is to call getStream() at both fallback sites and leave the rest of the logic as it is. I still need to check that getStream() returns what addProfile expects, and whether it hands back a fresh or reusable stream if the loader caches profiles. I also need to search the project for other toStream() callers. A test should force a type mismatch on each side and check that the transform still builds with the fallback profile.